The package-size pass and related package-scanning code use bare numeric literals for Android framework values, such as the thread priority 10 and the application flag bit 1. A comment has to explain what each number means. Readers should be able to see the intent directly from named framework values, with the behavior left the same.

In PackageSizeTask's default branch, the thread drops its priority with setThreadPriority(10). A comment explains that 10 means THREAD_PRIORITY_BACKGROUND. The loop then keeps a PackageInfo only when applicationInfo.flags & 1 is zero, meaning the app is not a system app. Both numbers are opaque without the comment or a trip to the docs. I want to replace them with android.os.Process.THREAD_PRIORITY_BACKGROUND and ApplicationInfo.FLAG_SYSTEM, which have the same values, so the filtering and the scheduling do not change. That means a new import of ApplicationInfo. The comment shrinks to the reason for backgrounding and no longer decodes the number.

Keeping literals and only editing the comments is the other option the code suggests. I reject it because comments drift and constants do not. The same cleanup belongs in the other places that read flags or pass magic arguments, such as the system-app check in the file search job and the getApplicationInfo call in the cache observer. Since the values are identical, no behavioral test is needed. At most, a check that user apps are still collected and system apps skipped confirms it.